When a model-service call fails with an exception and the code retries, the socket channel from the failed attempt is never closed. Each failed attempt therefore leaks a connection. The failed channel should be closed before the retry happens, so that no path leaves a channel open.

In GDIModelService's exception handler, the code prints the stack trace, logs the message, sleeps for 100ms and then goes on to retry. The existing comment by the final close says that a dispatched retry "sets and closes its own channel". That holds only for the new channel. The retry replaces session.getSocketChannel(), so the channel from the failed attempt stays open. The final close then only reaches the newest channel, and every failed attempt leaks one.

My fix is to close the session's current channel inside the catch block, before the sleep and before the retry is dispatched. I guard it with a null check, because the failure may have happened before a channel was opened. The close goes in its own try/catch for IOException, so a failing close cannot stop the retry. A closed channel that the final block later sees is harmless, since closing it again does nothing. I also update the comment to match. A test should force repeated failures and check that every channel opened along the way ends up closed.